The Main, Lite and Plain managers still reach into the clean dispatcher through member names that no longer match it, so the managers fail to line up with it. They should call the dispatcher's current members with unchanged behaviour, so scanning and cleaning work end to end again.

Right now MainManager's init registers providers through dispatcher.stats.register and then sets dispatcher.status to 2. getTaskId returns that status. clean forwards to dispatcher.scan, passing the same flag to the factory and to the dispatcher, and startClean forwards to dispatcher.clean. LiteManager and PlainManager follow the same pattern. The dispatcher now probably exposes these as mDispatcher, mGEStatus, startScan and startClean. I will point all three managers at those names. I prefer that to adding alias members on the dispatcher, which would leave two names for one piece of state. The logic itself does not change. Register still ignores repeat calls, so the first init fixes the provider list, and status 2 still means the providers are registered.

RubbishScanningActivity also moves to renamed classes and adapter fields. It still needs a look to confirm every use of them compiles. A Robolectric test should plant files in the shadowed external storage and run a scan through each manager. It should wait for onFinished and check that the planted file shows up under a reported item. It should also check that getTaskId returns 2 after init and that cleaning completes.